Our Robolectric UI tests press buttons and rows with performClick, which fires the listener even when the user could never reach the view. The view might be hidden or off screen, or the activity might already have left because a started game's scene transition hid it. A test can then pass while the real screen is unusable. Taps in the tests should only go through when the view is actually shown, the way a user would experience it. Tests that press twice on a front screen after starting a game should come back to a fresh front screen first.

Right now every test in this class drives the UI by calling performClick on whatever findViewById or the dialog returns. That covers the start and performance buttons, the digit keys that answer picks by matching label text, and the negative button of the AlertDialog that appears after onBackPressed. performClick ignores visibility completely. So when I check a click against shadowOf(...).getNextStartedActivity(), I'm only proving that a listener is wired up, not that a user could have pressed it.

The gap shows up most clearly on the front screens. Once the start button launches a game, the scene transition hides the front activity's views. In shortMemoryFirstTierStoresTheRightAnswersAndResetsTheGame the test then goes on to click buttonPerformanceImageId on that same front instance. No user could do that, because by then they would be back on a freshly shown front screen. A comment in MathGamesTest even admitted the text was read "as set" because the transition hides the views.

The fix is to route every tap through one helper, Screens.click, which asserts that the view is shown before it clicks. I'd rather do that than scatter isShown assertions next to each performClick. A helper keeps the rule in one place, gets used the same way across the alphabet, memory, math, image and day tests, and means a new test can't quietly skip the check. Grid picks go through performItemClick rather than a view click, so the image test gets its own pick helper with the same isShown guard.

Once clicks check visibility, any second tap on a front screen that just started a game has to happen on a newly built activity. That's the honest model of "the user came back". So after the start click I'll rebuild FrontShortMemoryGame, with a short comment saying why. The same pattern applies to FrontImageGame, FrontMathGame through a small frontMath factory, and DayActivity. The alphabet test already builds a separate "again" activity, so it only needs the helper. The dialog button and the keypad keys should be shown while the test runs, but if the helper starts failing on them, that tells me something real about the screen and I shouldn't paper over it. Activities built with setup() alone, without visible(), might report isShown differently from ones built with setup().visible(). I still need to check how Screens.click behaves in both cases, because the alphabet and memory tests use only setup().

The tests themselves should keep pinning down the same outcomes they do now. That means the right next activity and its "data" extra ("alpha", "shortMemory"), the stored "42" for alphabettest, and the result text starting with "42 ". On top of that, every interaction must now target a view the user can see.